The company-code input binding refers to message and loading fields under names that don't match the ones the generated parent binding probably declares. The class should use the parent's fields, so that it builds and the message and loading state set through its setters show up when bindings run.

Right now setMessage and setLoading store into mMessage and mLoading, and executeBindings reads those same names back into local variables. The parent, ProgressStatusBinding, probably declares these fields as message and loading, without the m prefix. If so, the m-prefixed names either fail to resolve or shadow the inherited fields, and the parent's own code would never see the values. I will point every read and write at this.message and this.loading rather than add new fields here, because the abstract setters are overridden from the parent and the state belongs there. Sibling bindings need the opposite rename, from viewModel to mViewModel, so the prefix convention differs between base classes, and I still need to check each parent's declarations.

The dirty-flag handling is unchanged. setMessage sets 0x2 and setLoading sets 0x4. The progress-bar branch still runs on the 0xc mask, and a null loading value still unboxes to false. A test should call setMessage and setLoading (including null), execute pending bindings, and assert that the parent's fields hold the values and that progress-bar visibility follows loading.